The docs on how the cache handles a store while the write lock is busy contradict each other. The Registry comment suggests stores for draining keys are waited for, while the class comment says the opposite. Both should describe the real behavior, including when no registry exists.

The class comment says that in CacheOperationCoroutine kind 0, a store made while the write lock is busy is skipped unless the registry is draining and lacks the key. It does not say what happens when there is no registry at all. The Registry comment reads "The keys still being drained; stores for them are waited for", which suggests a key's presence in the registry is what makes a store wait. That is the reverse of the class comment. Someone reading only the nested class would get the rule backwards. I take the class comment as the intended rule, but I still need to check it against the store path before I rewrite anything.

I am changing only the wording, not the logic. I state the drop conditions positively, because three plain cases are easier to check than "skipped unless". A store is dropped when the registry is absent, when it is not draining, or when it already holds the key. The Registry javadoc then repeats the same rule from its own side: a store waits for the lock only while the registry is draining and does not yet hold the key. Nothing else needs to change. A test worth having would cover each of the three drop cases plus the single waiting case, all with the write lock held elsewhere. That way the comments and the code cannot drift apart again.